ActivitiesResultHandler is written against unclear short names (w00.l_2, v00.l_2, w00.k_2.b, qy.b, l00.l_2.a) instead of the Kotlin runtime and RxRelay types it really uses. That makes it hard to read, review or build against the real libraries. It should name those types directly, and its result-routing behaviour must stay exactly the same.

Today the handler extends w00.l_2, implements v00.l_2, compares the status with w00.k_2.b, treats stringOutputN as qy.b and returns l00.l_2.a. Judging by how they are used, these are a lambda base class, a one-argument function interface, a null-tolerant equality check, a relay and the Unit value. I want the handler to name kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, Intrinsics.areEqual, com.jakewharton.rxrelay3.BehaviorRelay and kotlin.Unit.INSTANCE instead. I use fully qualified names rather than new imports so the edit stays narrow and matches the sibling handlers getting the same treatment, such as ActivitiesResultRelay, ExampleFdResultHandler and NotificationsResponseHandler.

The logic must not move. A null result emits nothing. A "SUCCESS" with a list goes to activityListItems, and a "SUCCESS" without a list stays silent. Any other status goes to stringOutputN through String.valueOf, so a null status arrives as "null". areEqual is null-safe, so a null status still falls into the else branch. I still need to check that TradeNameViewModel really declares stringOutputN as a BehaviorRelay. A test should cover all four cases and check that Unit is returned.